The paged list of supervised companies needs to report the total across all pages and whether a next page exists, not just the rows on the current page. Today nothing checks this, so a regression would quietly break grid paging for users.

pageCompanyInfo takes a JqGridParam, an area filter such as inCity(), and a boolean flag, and returns a page object with getList, getTotal and isHasNextPage. The new test's comment will say this page keeps the caller's count. I probably need no production change, only a test that pins that behaviour. If the count were dropped or rebuilt from the current rows, the total would fall to the page size and hasNextPage would turn false. The grid would then show a single page and hide the remaining companies.

I'll write one test in CompanyJobsTest that requests a page through new JqGridParam(2, 1) for the city fixture with the flag false. It asserts three things together: the list holds 2 rows, the total is 3L, and hasNextPage is true. Comparing a single list of all three values keeps a failure message readable. The test relies on the city fixture holding three supervised companies, which I still need to confirm against the setup.